The helper that every outward-SMS flow calls before launching SendOutwardSMSActivity and again when the result comes back is named just "J", so readers of DepositsFragment and similar screens cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Right now DepositsFragment calls e0_2.J(1, context) in launchOutwardSmsActivity just before it starts SendOutwardSMSActivity. In the result handler for "launchSendOutwardSMSActivity" it calls e0_2.J(2, context) and then fetchCasaBalance(). From these call sites, J probably shows the user a short SMS status message: code 1 when sending starts, code 2 on success. The name hides all of that. The same pairing appears in GoalDashboardFragment, AddFundsBottomSheet, EasySavingsSavedFragment, ChangeSavingsFragment, InvestedUserDashboardFragment, FundingBuyingPowerDialog and BankAccountFragment. Some of them refer to the class through the fully qualified androidx.media3.extractor.e0_2, and the reason for that path is unclear.

I am only renaming J to a name that states its purpose. I am not wrapping it or adding named constants for 1 and 2, because that would widen the change beyond naming. The declaration in e0_2 and every caller have to change together, including the doc comment in BankAccountFragment that mentions J. I still need to search the whole project for any other callers. The integer arguments, the contexts passed in and the order of calls stay exactly as they are. A clean build is the main check. A test should also confirm that codes 1 and 2 still produce the same messages.